LabelView inflates a layout by a raw numeric id, and that layout is a whole page rather than a label. The view then has to hide everything except its two tabs. LabelView should inflate a layout of its own that holds only the left and right tabs, so it no longer depends on another screen's page.

Right now init() inflates layout id 2130903717 with a null root. That layout is also ConsignmentFragment_'s page. After finding left and right, the code walks the root ViewGroup's children. It keeps visible only the child that is left's parent and sets every other child to GONE. This is fragile. Anyone editing that page can break the label, and the label still inflates the page's hidden views every time it is created. The raw number is also unreadable and is tied to one build's resource table. The same hide-the-rest pattern shows up in the channel view holders' showOnly calls, and the numeric ids show up in ChannelAdapter, so this cleanup belongs with those.

I'm pointing init() at R.layout.view_label_tabs and removing the hiding loop and the ViewGroup import. That new layout file still has to be created. It needs TextViews with ids left and right, because init() still casts them and attaches its click listener to both. A test should inflate LabelView and check two things: both tabs are present and visible, and clicking either one still reaches onClick.